When the user taps Send on a transfer, the network label passed to events is the network's token standard rather than its display name. The events should carry the human-readable network name so that downstream screens and analytics show the right network.

Right now SendActionLambda takes the amount as a plain string and the selected asset from state. It then checks the asset, its symbol, its network and the network's code in turn. After that it reads networkName from network.getTokenStandard(). If any of these values is null, the tap does nothing. So the value labelled as the network name is really the token standard. Anything that uses it as a name gets the wrong text, and a network whose token standard is null but whose name is set silently blocks the send.

The fix is to read network.getName() at that point and to update the comment to match. The rest of the null-guard chain and the fallback of feeFormatted to an empty string stay as they are. Adding a separate field for the token standard is not needed, since nothing here uses it. Other parts of the send flow are changing alongside this, such as the account-based balance lookup. Those probably need their own checks. A test should pin down that the emitted event carries the network's name, and that a null name still makes the tap do nothing.